The generated binding for the emoji picker fragment, like the other binding classes in the databinding package, is written against single-letter names such as p, g, r, and methods a, b, c and d. These are not the data binding library's published ViewDataBinding API, so the class probably does not build against the real library, and it is hard to read. I want it to extend the library's real base class with its real method names and to cover everything that base class requires. The layout, its single root view and its no-op binding behaviour must stay the same.

Right now EmojiPickerFragmentBinding extends p. It takes a g as its binding component and keeps an r as its includes table. Its constructor calls a(...) to map one view, AutofitRecyclerView emojiList at slot 0, then calls a(root) and d(). It overrides c(), a(int, int) and b(). The static a(LayoutInflater, ViewGroup) goes through android.databinding.h with four arguments. From how they are used, these stand for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. ViewDataBinding's field-change hook takes (int, Object, int), though, not (int, int). The base class also declares invalidateAll and setVariable as abstract, and this class implements neither. So swapping names alone is not enough.

I plan to write the class against ViewDataBinding, DataBindingComponent and IncludedLayouts directly and keep the dirty-flag logic exactly as it is. Bit 1 is set in the constructor, a rebind is requested, and executeBindings clears it. The new invalidateAll sets bit 1 again and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange keeps returning false. I could have added a thin adapter that maps the short names onto the real ones, but that only keeps the unclear names alive. The sibling bindings (PickEmojiDialogBinding, PickColorDialogBinding, RootLayoutBinding) get the same treatment, so the package ends up consistent.

The factory needs the most care. I am renaming it to inflate and calling DataBindingUtil.inflate with the default component. The real signature takes an attachToParent flag, so I pass false. The caller's ViewGroup is then used only for layout params and the view is not attached twice, which is what a fragment's onCreateView expects. The dialog factories pass a null parent with false. Every call site of the old a(...) factories in the fragments and dialogs has to change to inflate. Those call sites still need a look. The comment in the constructor still mentions b() and should be updated to say executeBindings.

A test should check the following. A new binding reports hasPendingBindings true until executeBindings runs, and false afterwards. invalidateAll makes it pending again. setVariable returns false for any id. onFieldChange never reports a change. The cast in inflate holds for fragment_emoji_picker, and emojiList is the root view. Inflating with a non-null container must not add the view to that container.